The three gold price fields (huangjin1, huangjin2, huangjin3) in TranslationActivity are kept in sync by text-change listeners, but the local variables inside those listeners are named as if they held a silver value ("xhag"). That misleads anyone reading or extending the converter into thinking the gold fields use the silver quote. I want the naming in these three listeners to match what they actually handle, which is gold, so the code is easier to follow and less likely to be mixed up. The conversion results must stay exactly as they are now.

Each of the three listeners in the gold section runs only when its field has focus: focus_index 1, 2 or 3. It treats empty text as "0", parses the input with parse, and fills in the other two fields. From huangjin1 it multiplies by exchangerateMap.get("HLUSDCNY") and, for huangjin2, also divides by rate. From huangjin2 it multiplies by rate, and for huangjin1 it also divides by HLUSDCNY. From huangjin3 it divides by HLUSDCNY for huangjin1 and by rate for huangjin2. The arithmetic is correct. The problem is only the names: xhag_s and xhag read as silver (the XAG symbol), while these fields are gold (XAU). That reuse probably came from copying the pattern between metal sections, but the reason doesn't matter. The names say the wrong metal.

The fix is to rename the string and the parsed float to xhau_s and xhau in all three listeners, and to leave every expression, the focus_index guards, the empty-text default and the df.format calls untouched. I considered going further, for example pulling the three nearly identical listeners into one helper or renaming the huangjin fields. But that would change structure and go beyond a naming correction, so I'm keeping this to the variable names. The existing comments about empty input, the inverse formulas and the 450.11 example already describe the values generically, so none of them need rewording.

These variables are local to each afterTextChanged body, so renaming them cannot collide with or shadow anything outside, and no other code refers to them. I do still need to check that no other name in these method scopes is already called xhau. I also need to make sure every occurrence in each listener is renamed, including the huangjin2 and huangjin3 setText expressions, so none is left pointing at a name that no longer exists, which would break compilation. Any silver section elsewhere in the file should keep its xhag names.

Since behavior should not change, a test should pin down the current outputs. Entering a value in each of the three fields should produce the same values as today in the other two. Clearing a field should set the other two to "0". The 450.11 example typed into huangjin2 should still give roughly 14000 and 2000 back.